Two bugs in the admin info screen. First, the duration between a start and an end time is wrong whenever both times fall on the same day. The code always assumes the end is on the next day, so something like 08:00 to 10:00 shows about 26 hours instead of 2. Only overnight ranges come out right today. Second, the input filter on the duration/number field judges the result as if new text is always added at the end. Typing in the middle, or replacing a selection, is accepted or rejected against the wrong string. Both should reflect what the user actually entered.

In `formatDuration`, after converting both times to seconds of day, `diff` is always set to 86400 − start + end. That value is only right when the range wraps past midnight. For a same-day range it adds a full extra day, which then feeds the hours/minutes split. I'll use end − start when end is later than start and keep the wrap formula otherwise. Equal times therefore still count as a full 24 hours, the same as today. The documented 82800/1800 example still gives 5400, 1 hour 30 minutes. I also need to update the doc comment to describe both branches.

The second bug is in the `filter` override. It builds the candidate as `dest + source`, ignoring `dstart`, `dend`, `start` and `end`. Android hands the filter the destination text, the replaced range in it, and the relevant slice of source. So an insertion at the cursor, a replaced selection, or a deletion (empty source over a non-empty range) is validated against a string the field will never hold. The fix is to splice: the dest prefix up to `dstart`, then `source.subSequence(start, end)`, then the dest suffix from `dend`. The comment's examples still hold, because appending "0" to "144" is just a splice at the end. Returning "" to reject and null to accept stays the same.

Tests should cover:
- a same-day duration giving the plain difference;
- the overnight example giving 1 hour 30 minutes;
- equal start and end;
- the filter accepting or rejecting a mid-string insertion, a selection replacement and a deletion, based on the spliced result.